Several palette tests build a workspace from written projects. Each one then sets the workspace's file location by hand, with the same two lines and a java.io.File import. This duplication is noisy and easy to get wrong. Building a workspace at a given path under the temp root, holding given projects, should take one call.

Today this test calls WrittenFiles.workspace(project) and then sets the URL itself with new File(tmp.getRoot(), "app.jws").toURI().toURL(). DataControlSweepTest, IteratorDataControlChoiceTest and BeanMethodsPaletteTest repeat the same pair. DataBindingAddinTest has its own helper that does the same for a workspace with no projects. The location matters because the palette probably resolves data controls relative to the workspace file, so every test needs it set.

I am adding an overload in WrittenFiles that takes the root, a relative path and varargs projects. It reuses the existing workspace(projects) and sets the URL, declaring MalformedURLException. Varargs covers both the project-bearing case and DataBindingAddinTest's empty one. Here the call becomes a single line, and the File import goes away because nothing else in this file appears to use it. The tests' assertions stay unchanged, so behaviour should be identical and the existing tests serve as the check.